Request codes for web-service calls are bare integer literals like 6, 11 and 20, repeated across several view models and the splash screen. Each queued call must match the branch that casts its response, so scattered magic numbers are easy to get wrong. The codes should be named in one shared place.

In MyCollectionsViewModel, getUserPoints queues its call with the literal 6, and onSuccess switches on case 6 to cast the body to UserPointsResp. The same 6 appears in GameViewModel and HomeViewModel. Other literals stand for other calls: 2, 11, 12, 17, 18, 20, and 1 for user auth in SplashScreenActivity. HomeViewModel already warns that codes and calls must change together. Nothing ties a number to its meaning, so a typo or a reused number would quietly cast the wrong body type.

I'll give each code a named constant in WebSvcCallback in the model package and use it at every addToQueue call and every case. The constants must be compile-time constants so they still work as switch labels. Each one has to keep its old value exactly, or replies will route differently. A test should check that every call still reaches the same branch as before, for example that GET_USER_POINTS still lands in the UserPointsResp branch.